The attribute list enum editor's cell renderer can hand the table nothing to paint when a cell value is not an AxxAttributeListEnum, for example an empty cell. Such cells should fall back to the ordinary base rendering instead of breaking or showing blank.

Right now getTableCellRendererComponent starts with comp set to null. It then calls super.getTableCellRendererComponent and throws away the component the base AxxTableRendererEditor prepares. Only the instanceof AxxAttributeListEnum branch goes on to work with the value. So for any other value, including null, comp is probably still null when the method returns. A Swing table cannot paint a null renderer component.

The smallest fix is to keep what super returns and start comp from it. That way the base renderer's component, already set up for the selection and focus state, is the default. The enum branch can still replace or adjust it. I want to keep the existing branch as it is. Its null check on en is redundant after instanceof, but it does no harm. I still need to look at how comp is used inside the branch, to be sure it doesn't depend on starting out null. A test should render a null value and a value of some other type, and check that the result is non-null and is the component the base renderer gives. A second test should check that an AxxAttributeListEnum value still renders as before.